When the server can't be reached, opening the add-device screen from the home tab's "+" shows no models at all, just the "server failed to get data" toast. This happens even when the model list was loaded successfully moments earlier. The list is meant to be cached for 30 days, so a recently fetched copy should still fill the screen while the server is down. A copy older than 30 days should not be used, and the screen should then show the failure toast and an empty list. Users need to be able to reach setup without a live connection, and they should not be shown stale models.

The request code in HttpRetrofitUtils builds a source by concatenating a cache observable with the remote one. It runs that on the io scheduler and observes on the Android main thread with plain observeOn. In RxJava, plain observeOn lets an onError cut ahead of items still waiting in its queue. Once the server is gone, the remote call probably fails almost immediately with a refused connection. That error can then overtake the cached Reply before the main thread drains it. The observer never sees the cached list and only gets the error, which is probably where the toast and the empty screen come from.

The smallest fix is to pass delayError true to observeOn, so every queued item is delivered before the error. I'll add a short comment explaining why, because the flag is easy to "clean up" later. I could instead swallow the remote error with onErrorResumeNext on the remote branch. That would change what the observer sees when there is no cache, and the expired case still has to reach onError to show the toast. The observer keeps an isDelivered flag. It probably decides whether a later error still toasts after cached data has arrived, and that needs a look to confirm it behaves once the cached item is actually delivered first.

There are two edge cases. When the cache has expired, nothing is emitted from cache, the error arrives alone, and the failure toast must still appear with zero rows. When the server is up, the cached item and the fresh reply both arrive in order, just as before.

The test should walk the real path through MainActivity. The first "+" tap loads the list and records the row texts. Then the server is closed, and a second tap must show the same rows. Next, every file in the cache directory is aged by rewriting its leading timestamp line to 31 days ago, keeping the rest. I'm inferring that the file layout is a timestamp line followed by the body, so that needs checking. A third tap must then produce the toast starting with server_failed_to_get_data and an empty adapter.